Interactive pages with dossier tabs misbehave. When a page-shown event arrives for this controller's own page, a deferred dossier asset load or the unsupported-object dialog sometimes fails to trigger, apparently because the edition is matched by identity rather than by value. If the user switches tabs before the page is shown, an older pending tab can still be loaded later. A select/unselect action aimed at a view that is not a layered container crashes the page. All three should work reliably, and started dossier loads should stay trackable.

In onBusEvent for PageShownEvent, the controller compares event.editionUid == editionUid. That is a reference comparison, and the page UID beside it already uses equals, so the edition is probably an object type such as a String. Two equal UIDs that are different instances fail the check. The event is then ignored, the not-supported dialog is skipped and the deferred load of waitingToLoadPageUid never starts. I'm switching to editionUid.equals(event.editionUid). This assumes editionUid itself is never null here, which I still need to confirm.

The deferred path relies on waitingToLoadPageUid. When the user changes dossier tab and currentDossierPageUid moves to a new subPageUid, a value left over from an earlier tab can survive. A later page-shown event would then load assets for a tab the user has left. I clear waitingToLoadPageUid whenever the current dossier page changes. The tab-switch path either shows an already built tab or loads the new one, deferring that load until the page is shown, so the old deferred request is stale either way. In both places where a LoadDossierAssetsTask starts, I keep the result of CoroutineTasks.execute in loadDossierAssetsJob instead of dropping it. That gives one handle to the most recent load. I still need to check whether anything cancels the previous job before a new one starts. Both calls still cast context to LifecycleOwner, and I'm leaving that as it is.

For select/unselect actions, targetView is cast straight to ZIndexLayout. Any other view type throws ClassCastException after setSelected has run. I keep setSelected for every view and run executeSelectUnselectActions only when the view is a ZIndexLayout, rather than rejecting the whole action.

Tests should cover these cases:
- A PageShownEvent whose edition UID is equal but a different instance triggers the deferred load.
- A tab switch followed by a page-shown event loads no stale tab.
- A select action on a plain view sets its selected state without crashing.